ViewTaskRunnable is documented as draining a TaskScheduler on the current thread for every kind other than 0, but today those kinds simply return and nothing runs. Scheduled tasks handed to it are never executed. It should pull tasks from the scheduler one at a time and run each until none are left. If a task throws, draining must continue on another thread before the error propagates. At FINE level, it should log when each task starts, finishes or fails, with the elapsed time.

Right now the switch in run() handles kind 0 by replaying the view's last motion event, and the default branch just returns. The class comment already promises a drain loop for other kinds, so this runnable is a no-op wherever a scheduler passes itself in as the target. I plan to replace the default branch with a loop that casts target to TaskScheduler, takes the next task, runs it, and returns only when nextTask() gives null.

Only the dequeue goes under the scheduler's monitor. Holding the lock while the task runs would block every other thread that enqueues or dequeues for as long as the task takes, and it could deadlock if the task calls back into the scheduler. The loop needs each task's queue for logging, so ScheduledTask needs a public queue field. I fail fast with a null check on it, and whoever enqueues tasks probably has to set it, which I still need to check. I read the FINE level once per task, so the start and end lines agree even if the level changes while the task runs. startNanos is -1 only when nothing will log it.

When runTask throws, I resubmit this runnable to the backend's ThreadPoolExecutor so the remaining tasks still get drained, then rethrow. The failure line goes in a finally block so it is logged even if execute rejects the new loop. Tests should check that every queued task runs and the loop then returns, and that a throwing task causes one resubmission and the same exception is rethrown. They should also check that start, finish and fail lines appear only when FINE is enabled.